The scanner layout's Layout dialog currently offers the scan columns as hidden columns alongside the ordinary ticker columns. Those columns belong to the scan type, not to the user's layout choices, so they should not appear as hidden extras that a user could toggle. Only the other missing ticker columns should be offered.

Right now addHiddenColumns walks every column from jcolumn.ColumnIds.createTickerColumns(). For each one whose id the layout does not already contain, it makes the column invisible and adds it, so the Layout dialog can offer it. That list probably includes the scan's own columns, which are nested in ScanColumns. Those columns depend on the scan type, and the side-car scanner, for example, looks one up by id to plot values. Adding generic hidden copies of them confuses the dialog and may collide with the columns the scan type supplies.

The simplest filter is to skip any column whose class has ScanColumns as its enclosing class. The alternative is to keep a list of ids, but that would drift whenever scan columns are added. A test should check two things: a layout that lacks a non-scan ticker column gains it hidden, and no ScanColumns column is ever added. I should also check whether any scan column class is top-level, because then getEnclosingClass would not catch it.